The home adapters were renamed: the category-product row adapter is now ProductsAdapter and the widget detail adapter is now ProductsAdapter2. This file still imports them by their old names, so it no longer compiles. It needs to build against the new names without reworking the code that uses the old ones.

This file imports HomeProductsAdapter and WidgetDetailAdapter from ir.melrabex.ui.home.adapters and probably refers to both names throughout, for injection fields or type declarations. After the rename, the products row adapter lives in a class called ProductsAdapter. It has an @Inject constructor with an @ApplicationContext context, an items list, and setItemClickListener. The widget detail adapter is ProductsAdapter2. The old import paths no longer resolve. I could rewrite every reference in this file to the new names, but Kotlin's import aliasing (import … as HomeProductsAdapter) keeps the existing references valid and limits the edit to two import lines.

What needs checking: whether ProductsAdapter keeps the members this file calls on the old adapter. I know it has items, onProductClick and setItemClickListener. I can't confirm ProductsAdapter2 keeps its old API until I look at it. Other files that import the old names probably need the same treatment. A build check, plus a test that the home screen still injects and binds both adapters and that a product tap still delivers an id, would pin this down.